The helper that sends follow and unfollow actions for another user is named CommunityUserFollowRequestHelper2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. It should get a name that describes its job, and every screen that uses it should keep working the same way.

Today the profile detail page imports CommunityUserFollowRequestHelper2. It builds one with an anonymous UserFollowCallback when the user is logged in, has a non-empty first name, and the network is available. The class sends a follow or unfollow action and shares the token check and retry rule with the other helpers. Its name hides that. I'm renaming it to CommunityUserFollowActionRequestHelper so readers can tell it apart from any plain follow helper. This is a pure rename. The constructor, the nested UserFollowCallback interface and the callback methods stay the same.

Java class names must match their file, so the helper's source file moves too. The qualified "this" references inside its token callback also need the new name. Every caller has to be updated in the same change or the build breaks: this page, ActivityDiscussionCountActions, ActivityMemoriesLikeDetail and ActivityUsers. I'll leave local variable names such as communityUserFollowRequestHelper2 and the "CommunityUserFollowRequestHelper Token Not generated" error string as they are, to keep the change small. I still need a project-wide search for any remaining references, including reflection or proguard rules. A compile plus a follow and unfollow check from the profile page should confirm nothing changed.